When a device has a last error, the settings device list shows only the bare code. Users tapping the error cannot tell what it means. The row should carry the error's code together with its human-readable label from the device's reported error codes, so tapping it can show something like "E12: Overheated".

When a response is converted to a sensor, SensorAPIResponse copies mLastError onto the sensor and nothing more. The response also holds mErrorcodes, a list of ErrorCode entries pairing each code with its label, but the conversion never consults it. Any UI that wants to explain an error therefore only has the raw string.

So, while building the sensor, I set an ErrorCode for the last error. I start from a bare ErrorCode built from mLastError with null for the other fields. Then I walk mErrorcodes and take the entry whose getCode() equals mLastError. A code missing from the list keeps the bare entry, so it still shows, just without a label. A null last_error gives null, while a null errorCodes list keeps the bare entry. The sensor probably needs a new setErrorCode, and the device row and the error dialog need to use it. A test should add a device with last_error "E12" and an errorCodes entry labelled "Overheated", trigger the row's error tap, and find "E12: Overheated" in the dialog.